The Dagger factory for PulsateLocationDao currently relies on an unclear helper, d_2.k, imported from an androidx.sqlite package, and a Provider type from an unusual inject package. It should instead depend on the standard Dagger and javax.inject types, so the factory builds cleanly and behaves like the project's other generated-style factories.

Right now the static providePulsateLocationDao asks the module for a DAO built on the given database, passes it through d_2.k, and returns it. The purpose of d_2.k is unclear from its name, and having an androidx.sqlite import inside a Dagger factory is odd. The Provider import from inject is probably not the javax.inject.Provider that Dagger expects. Its callers use it as a null check on values returned from @Provides methods, which is exactly what Preconditions.checkNotNullFromProvides does. So I'll call that, and import javax.inject.Provider. The object passed in is still the one returned.

The same d_2.k and inject.Provider pattern shows up in the sibling factories: settings, geofence logs, beacon DAO and repo, app database, Retrofit, Gson, the OkHttp client, and the NewRelic Retrofit, which used mf.Provider. Those need the same swap so nothing references d_2 anymore. The doc comment that names d_2.k needs updating too. A test should pin down two things: a non-null module result is returned as the same instance, and a null result makes providePulsateLocationDao throw a NullPointerException.